The test databases and helper names carry opaque numeric tags such as "i4", "i7" and "i17". Examples are bias_test_i4_array, I7Jobs and i4-preferences.xml. These tags say nothing about what each test covers, and they make the suites hard to navigate and maintain. The names should describe the area under test instead: schema, parsers, client. The tests' behaviour should stay exactly as it is.

The microarray loader test creates a fresh database through SchemaDb.fresh("bias_test_i4_array"). It then passes the same name as the fourth argument to AgilentBatchParser.main, so the parser connects to the database the test seeded. Sibling tests follow the same pattern with their own tags, such as bias_test_i4_bind, bias_test_i4_c1 and bias_test_i17_gui. The prefix "i4" means nothing to a reader. The other suites are being renamed to area names at the same time: schema for this family, parsers for the I7Jobs-based tests (which becomes ParserJobs), and client for the GUI test. So this file should move to bias_test_schema_array.

The one real hazard is consistency. The name passed to SchemaDb.fresh and the name given to the parser must be identical. If they differ, the parser would hit a missing or stale database, and the SOFTWARE and HybSample assertions would fail in a confusing way. I'm updating both occurrences together and keeping the name unique per test, as the other files do with suffixes like _bind, _c1 and _c2, so suites don't clobber each other's schemas.

The SchemaTest change also refers to schema-preferences.xml and the "schema" connection name. That file probably has to be renamed to match, and any leftover references to the old tags elsewhere still need a search. No assertions change. The existing checks stay as they are and keep pinning behaviour.